HomeFragment has two misleading names. The method that shows subscription (AMC) banners is spelled `handelAMCResponse`. The field that holds the services for a single running booking is called `OrderrunningTasks`. That second name suggests it is another list of running tasks, like `runningTasks`, when it actually holds the service entries of one booking. It also breaks the usual Java field naming style. This is a rename for readability only, and nothing the user sees should change. The method name should be spelled correctly, and the field name should say what the list actually contains.

HomeFragment keeps two lists that are easy to confuse. `runningTasks` holds `CurrentTask` objects, one per booking. `OrderrunningTasks` is a list of `Ticketpojo`. It is reset to a new list for each booking in the loop that reads `service_list_info`. It gets one `Ticketpojo` per service entry, filled with fields such as the service icon, estimate time and charge. When the booking's status is neither "1" nor "2", it is handed to `currentTask.setRunningTasks`. So the list holds the services of a single task, not running tasks.

The capitalised name makes it read like a type or a sibling of `runningTasks`. I'm renaming it `taskServices`, which describes its contents. The setter on `CurrentTask` is still called `setRunningTasks`. Renaming that would reach into another class, so it stays as is here. The other change is the misspelled `handelAMCResponse`, which becomes `handleAMCResponse`. Its javadoc, which covers unsubscribed users and the index-0 insertion, stays untouched.

I need to update every reference. The field appears in its declaration, its reset at the top of each booking, the `add` inside the service loop, and the `setRunningTasks` call. The method is called in two places. One reads the cached "AMC_BANNER" value from `GM`. The other runs after the network response, guarded by `!amcBannerShown`. Both are private members, so no other class should depend on them. Still, I'll search the project for the old identifiers, including layouts or reflection-style lookups, to be sure nothing else uses them.

There is one subtlety I must not disturb. The field is reassigned per booking rather than cleared. Each `CurrentTask` therefore keeps its own list, and I keep that exactly the same. Clearing and reusing the list would make every task share the last booking's services. No behaviour should change, so a test only needs to confirm the refactor. Given a response with several bookings, each with different `service_list_info` arrays and some with status "1" or "2", each resulting `CurrentTask` should carry only its own services, and the filtered bookings should be absent. Both the cached and the fresh AMC paths should still insert banners for unsubscribed users.